The transcoder's data-packet encoder passes the bare number 18 to TranscoderPacketSorterHolder, with only a comment to explain it. Content types and codec IDs should be named throughout, so readers know what is meant and the values cannot drift between files.

In TranscoderWorkerDataEncoder, when a packet sorter is present, each data packet goes into a TranscoderPacketSorterHolder built with the literal 18 as its type, then into packetSorter.addDataPacket. The comment next to it, "18 is the data packet type", is the only clue to what the number means. The audio and video encoders do the same with 8 and 9, and the DVR manifest factory switches on 8, 9 and 18. The number 9 is confusing because it also appears as a codec ID in other places. The IVHost interface already defines named constants, so I'll import it and use IVHost.CONTENTTYPE_DATA here.

I'd rather use the shared constant than a private one in this class, because the sorter probably compares these types across the audio, video and data workers. That only works if they all agree. The value must stay 18 so sorting and packet routing behave exactly as before. I'll confirm that IVHost.CONTENTTYPE_DATA equals 18. A test should check that the holder passed to addDataPacket still has type 18.